When the Adyen callback servlet is activated or its configuration changes, it logs the whole properties map, including the `hmac_secrets` value. Secrets should not appear in log output. Operators still need to see that a configuration change happened and which settings were involved.

Today `activate` and `modified` in AdyenCallBackServlet pass the full `properties` map to `logger.info`, so every value is printed, including the HMAC secret. I want to keep both log lines, since they are how an operator can tell a reload took place. So I log `properties.keySet()` instead of the map. That still shows which settings are present and hides all of their values. I prefer this to masking only `hmac_secrets`, because any other sensitive key added later would leak in the same way. `properties` can be null, so I check for that and log null rather than call `keySet()` on it. Separately, I am changing the signature comparison in Utils to `MessageDigest.isEqual` on the bytes.

The test in HostTest redirects `System.err` into a buffer. This relies on the logger writing there, which is probably true for the test setup. The test starts a TestHost and calls `modified` with `hmac_secrets` set to `TestHost.KEY`, then stops the host and restores the original stream in a finally block. It asserts that the "Configuration modified for AdyenCallBackServlet" message appears, so a silent logger cannot make it pass vacuously. It also asserts that the key never appears in the log.